The quiz history's "Missed most" list shows each word missed in two or more quizzes, and tapping a word opens it. There is no way to put those words into a deck, so anyone who wants to drill them has to find and add each one by hand. The list should offer an "Add to deck" action above the words. It should open the same deck chooser sheet the quiz result uses, with the missed words and the set's name, so that "Add words" adds them to the chosen deck. The word taps should keep working, and an empty history should show no card.

Today the history's ScreenContent2 kind 6 goes to StateBase.render. That method draws the heading and one tap chip per missed word itself, and has no add action. The history section that carries an add, ComposeScreenLambda2 with its default kind, already exists. But two pieces it depends on are placeholders that only call absentBody: MissedWordsContent kind 7 and AddToDeckLambda kind 0. So I can't just route the history through that section; I first have to give those two bodies. I could instead bolt a button onto render's hand-drawn list. I'd rather use the section that already defines the card and the add, so the history looks like the other screens that use it.

MissedWordsContent walks the history and reads each row's wordId through QuizHistoryEntry. It looks that id up in entriesById and expects a WordItem. For that to hold, QuizHistoryEntry has to become open and WordMissCount has to extend it, passing its word up as the id. The old code looked words up by that same string, so the map keys should still match. WordItem also has to extend VocabularyEntry. A row with no entry is skipped, as the old null check did. I keep the "missed" group keyed by word.id and the same "✗ word — meaning" text, so existing assertions on the chips still hold. AddToDeckLambda only has to hand its entries to onAddToDeck; which list the section passes as entries is probably the missed words, and I should check that.

Around this, render takes onAddToDeck in place of the unused onToggle, and shows no card when the list is empty. The history screen builds onAddToDeck from the reminder list view model's submit with the set's title. HistoryScreen supplies that view model and shows AddToDeckSheet. The test should pin down the order "Missed most", then "Add to deck", then the chip. It should also check that the sheet lists the missed word checked with the deck options, that adding ends with "1 word added to School", and that the word tap still opens it.